The wallet screen no longer compiles now that the wallet record bean and the wallet adapter declare their fields as Kotlin properties. Calls such as `setBalanceBean`, `setPointBean` and `setMItemClickListener` cannot be resolved. The wallet screen needs to build again and behave exactly as before: the balance and points still appear in the header row, and the actions behind the item click listener work as they do today.

WalletActivity writes the balance and the points into the header bean at `mAdapter.mList[0]`. It calls `setBalanceBean` and `setPointBean` on `WalletRecordBean` for this. It installs its click handler through `mAdapter.setMItemClickListener(...)`. Those Java-style setter calls only resolve while the classes are Java. Once `balanceBean`, `pointBean` and `mItemClickListener` are Kotlin `var` properties, Kotlin callers cannot use the setter names and must assign to the properties. So I switch each of these calls to plain assignment. The anonymous `OnItemClickListener` object is assigned directly instead of being passed as an argument, which only changes the trailing parenthesis. The ordering stays as it is: `mBalance` is stored before the bean update, and `notifyItemChanged(0)` is still called after the points are merged.

I don't touch any logic here. Row 0 is still assumed to be a `WalletRecordBean`, and the try/fallback around the header text is left unchanged. The same cleanup probably has to reach other wallet screens in the other direction too. Where a class exposes a getter function instead, call sites need `getMList()`, `getMAdapter()`, `isEdit()` or `getContext()`, and those still need a look across the module. A compile of the module is the real check. A UI test should confirm that the balance and points still show in the header and that each click action still routes correctly.